The survey plugin tests are flaky. When a reply comes from a slow server, the helper that fetches the reply to a callback fails at once with "no reply to …", even though the reply would arrive shortly. The helper should keep waiting for its reply, within a bounded time, so the tests stop failing on timing alone.

Right now `reply` in SurveyPluginTest calls `UnityHost.awaitReplies()` once. It then scans `UnityPlayer.sent` for a message whose `callback_id` matches and throws an AssertionError if none does. Probably `awaitReplies` only drains work that is already queued. If the server's answer is still in flight, the scan runs before the message lands and the test fails spuriously. Sleeping a fixed time would be fragile and slow, so I want to poll. I'll loop: call `awaitReplies`, scan, and return on a match. Once `System.currentTimeMillis()` passes a deadline set a minute out, throw the same error, with the callback id and the message count.

Two edge cases. A reply with the wrong status still fails right away through `assertEquals` rather than being retried. The deadline check comes after the scan, so a reply that arrives right at the deadline still counts. The same helper in the Billing and Common plugin tests gets the identical loop, and fixed sleeps elsewhere become bounded polls. The existing tests exercise it; a slow endpoint should now pass instead of failing.